The signal settings activity, along with several other activities, looks up its views through `R.ViewId.*`. Android's generated resource class exposes view ids under `R.id`, so none of these references resolve and the module does not build. As a result, the signal settings screen cannot be used at all. Its header back button, the breed/cycle radio tabs, the master and group switches, and the per-item toggle rows are all affected. The goal is for every view lookup and id comparison on these screens to use the real generated ids, so the app compiles and the screens bind and behave as before.

This activity reaches views through `R.ViewId` in every place it touches an id. That covers binding the header back button and title and the title name. It covers the two "all" switches, the tech signal master switch, the radio group with its two radios, and the breed and cycle container layouts. The breed and cycle rows inflated from `pb_signal_breed_item` look up `tv_name` and `tb_show_signal` through the same prefix. So do `applyBreedChecks`, `applyCycleChecks`, `applyBreedEnabled` and `applyCycleEnabled`, and both adapter `getView` paths that fill a `ViewHolder`. Finally, `onClick` compares against `img_public_head_left_back` and `onCheckedChanged` compares against `pb_signal_breed_rb` and `pb_signal_cycle_rb`, all through `R.ViewId`.

The cause is a naming mismatch. The resource compiler puts view ids in the nested `id` class of `R`, so `R.ViewId.img_public_head_left_back` and the rest do not resolve. Nothing in the logic is wrong. The preference keys, the enable and disable rules driven by `getShowTechSignalSetting()`, and the colour choices between "c_21_1" and "c_21_2" are all fine as they stand. The only defect is the qualifier used to reach the ids.

I could make `R.ViewId` real, for example with an alias class that forwards to `R.id`. That would leave a second, non-standard way to name ids, and anyone reading the code later would have to work out why it exists. Switching every reference to `R.id` is the conventional form and keeps the generated class as the single source. I will change only the qualifier and keep the id names exactly as they are. The layouts already declare `tv_name`, `tb_show_signal`, `signal_breed_llayout` and the others under those names. Some method names in this class do not obviously match what they do; for instance, `unregisterNetworkReceiver` binds the views. I leave those alone, because renaming them is unrelated to making the ids resolve.

A few things need care. The id comparisons in `onClick` and `onCheckedChanged` must use the same generated constants as the layout. If they don't, the back button would do nothing, and a radio change would fall through without switching panels, since the code ignores ids other than the two radios. The shared item layout serves breed rows, cycle rows and both adapters, so all of them must look up `tv_name` and `tb_show_signal` the same way. Otherwise `findViewById` returns null and the toggle loops throw.

The same mistake appears in other activities, including the indicator-add screen, the option lock screen and the first-choice navigation setting screen. Their theme-colour calls pass `R.ViewId` constants into `PbThemeManager`, and their `findViewById` calls use it too. They need the same correction in the same pass, or the module still won't compile. I should search the whole project for any remaining `R.ViewId`, including code outside activities, before calling this done.

For checks, the first bar is a clean build with no `R.ViewId` left anywhere. On the signal settings screen, a test should confirm the following:
- The back button triggers its handler.
- Selecting the cycle radio shows the cycle panel and selecting the breed radio shows the breed panel.
- Flipping an "all" switch sets every row toggle in its panel.
- Turning the master switch off disables the group switches and greys the row titles.

A similar smoke check on the other touched screens would confirm that their headers bind and their theme colours apply.